SearchVideoViewModel still depends on the old comment and search-video repositories and their getVideoList call. Those repositories have been consolidated into renamed comment and content repositories elsewhere. The search screen must compile and keep loading paged video results against the consolidated repositories.

Right now SearchVideoViewModel imports CommentRepo and SearchVideoRepo from com.pelvavex.mini.model.repo. It fetches search results through repo.getVideoList(searchText, pageNum, pageSize), where pageNum is 1 on refresh and the current page otherwise. Those types are being replaced across the project. CommentDialog already takes CommentRepository in place of CommentRepo, and SearchRecommendViewModel holds a ContentRepository where it had SearchVideoRepo. So this file has to follow, or it stops compiling.

I'll alias the new types back to the old names on import: CommentRepository as CommentRepo and ContentRepository as SearchVideoRepo. That keeps the constructor signature and the field types in this class unchanged, so I don't need to touch every reference. The only call change is getVideoList becoming searchVideos, with the same argument order. I assume searchVideos returns a Single like before, because the async and observeOn chain stays the same, but I still need to check that. I also need to check that the DI wiring that constructs this view model supplies the new repositories. A test should confirm that refresh requests page 1 and that a load-more request passes the current page.